CtWriteBackRuleTemplate, the template class for write-back rule metadata, is full of noise. It has redundant casts, including a cast applied a second time to a value that already has the target type, and it wraps return values in parentheses. The serialize, deserialize, diff-XML and getMetadata methods should read cleanly and keep the same behaviour. This fits the wider tidy-up of the rule metadata code.

The serialize, deserialize, diff-XML and getMetadata methods in this template all forward to metaSerializer, and each one carries clutter. serializeToMap casts the result of metaSerializer.serializeToMap to Map<String, Object> before returning it. getMetadata casts the deserialized XML to CtWriteBackRuleMetadata and then casts the same variable again in its return. Every method also writes its return value in parentheses. None of this changes behaviour, but it hides the casts that do matter.

I'll drop the extra parentheses and the second cast in getMetadata, and return the values directly. I'll keep the casts in deserializeFromMap and in getMetadata's assignment, because both go from Object, and the comment that anything else fails with ClassCastException stays true. I'll remove the Map cast in serializeToMap only if serializeToMap on the serializer really returns a Map<String, Object>. That still needs checking, or the code will not compile. The sibling classes are getting the same treatment with generic diamonds and varargs calls, so this fits. No behaviour changes, so the existing tests only need to keep passing. A round-trip test through serializeToMap, deserializeFromMap and getMetadata would confirm nothing has shifted.